The board-building code in BoardClickListener is full of bare numbers that mean nothing to a reader. Drawables are referenced by raw integer IDs such as 2131165338, text sizes are set with unit 0, and gravity is set to 17 or 16. The only clue to their meaning is an occasional comment. Because of this, nobody can tell which image a view shows or how a label is laid out without looking the numbers up. A raw ID also breaks silently if resource IDs are ever reassigned. Every one of these numbers should be written in named form, and the behaviour should stay exactly the same.

Right now BoardClickListener builds the game screen and the help dialog by hand. Drawables go in through androidx.activity.e_2.l or setBackgroundResource as literal integers: 2131165338 for the back button, 2131165308 for the bowl, 2131165307 for the help badge and the "no" button, 2131165306 for "yes", and others. Text sizes go through setTextSize(0, …), and alignment goes through setGravity(17). The helper e_2.f takes the same unit and gravity pair, usually 0 and 17, but 0 and 16 for the back label. One comment near titleText explains what 0 and 17 mean, which shows the readability problem is already known.

The cause is simply that the framework constants and the R.drawable names were not used. Each literal has a named equivalent. Unit 0 is TypedValue.COMPLEX_UNIT_PX. Gravity 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 16 is Gravity.CENTER_VERTICAL. For the drawables I map each ID to its R.drawable entry: button_spiel_zurueck, schale, box_aus, leiste_summen, box_zeile, symbol_frage, symbol_video and button_ja. I need to check each mapping against the generated R class, because swapping the name of 2131165307 with that of 2131165306 would compile fine and show the wrong picture. Referencing R.drawable also protects the code if resources are ever added and the IDs shift. A literal would then point at the wrong image with no error.

One alternative is to keep the literals and add more comments, but that still leaves the fragile raw IDs in place. Another is to change e_2.f so it always applies pixels and centring. That does not work because the back label passes CENTER_VERTICAL and not CENTER, so the call sites must keep passing the value. Naming the arguments at each call site keeps the helpers untouched and the meaning visible.

The edge case that matters is the 16 versus 17 difference. The back label passes 16 to e_2.f, so it has to become CENTER_VERTICAL and must not be normalised to CENTER. The titleText and other calls that pass 17 become CENTER. The lotosLabel sets only a text size and no gravity, so I leave it that way. The spinnerLayout in the loading overlay also uses setGravity(17) on a LinearLayout, and that becomes Gravity.CENTER as well. The -2 and -1 layout arguments are outside this task, and I leave them as they are. I also reword the comment about unit 0 and gravity 17, since the code now states those values directly.

This file needs imports for android.util.TypedValue and android.view.Gravity. The same cleanup applies to the other classes that build views with these helpers. MenuClickListener's status tiers, RewardedAdListener's rows and ornaments, and f_2's pointer, input-method and shared-preferences calls all need the same treatment, so the codebase ends up consistent. Each of those files needs its own imports too.

Behaviour must not change, so any test should confirm that the constants equal the literals they replace: COMPLEX_UNIT_PX is 0, CENTER is 17, CENTER_VERTICAL is 16, and each R.drawable value matches the old integer in the current build. A quick screenshot or instrumentation check of the board, covering the back button, bowl, help badge, sum bar and yes/no dialog, would catch a wrong drawable mapping that the compiler cannot.